Five start-flow test classes each carry the same hand-written setup and teardown. Before each test they put the ship's status back ashore, and after each test they close the screens it opened. One shared fixture should do both, so the classes cannot drift apart and new start tests get identical behaviour.

SplashStartTest, LoginJobsTest, SplashRoutingTest, ForgotPasswordJobsTest and RegistrationJobsTest each declare an @Before that calls AppHost.backend().setOnboard(false) and an @After that calls StartFlow.closeAll(). Each pair has the same comment. StartFlow already owns the tracking of started activities and closeAll, so it is the natural home for the fixture. I'll add a static factory there that returns a TestRule built on ExternalResource. Its before() sets onboard to false and its after() calls closeAll(). I prefer a rule over a shared abstract base class because these tests already extend nothing and a rule composes with any other rules. Also, ExternalResource's after() runs even when the test fails, just like @After did.

Each of the five classes then drops its @Before and @After methods and their imports, and declares a public final @Rule field set from StartFlow.startAshore(). The effect on the tests should stay the same: every test starts ashore even if an earlier class left the ship onboard, and no window from a previous test remains to draw. A quick check is to run these classes after an onboard-setting test and confirm they still pass.